When the drawing screen saves its result, the bitmap is written to a cache file through a FileOutputStream that is never closed. Each save leaks a file handle, and the PNG may not be fully written before the caller reads it. The stream should be closed after every write, even if the write fails.

Right now the save path in DrawActivity calls bitmap.compress with a FileOutputStream created inline and never closes it. The descriptor stays open until the stream is garbage collected. The intent then hands the file's path back to the caller, which may read a file whose stream is still open. The catch handles only FileNotFoundException, since opening the file is the only checked failure in that block today.

I want to hold the stream in a local, compress into it, and close it in a finally block so it is released on both the success and the failure path. Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and the imports change to match. A failed open or write is still only logged with printStackTrace, and the intent still carries the file's path. The comment above the block already talks about a failed write, so it can stay. The same inline stream pattern appears in the other DrawActivity, in CropImageTask and in ImagePreviewActivity, so those need the same fix. A test should check that the stream is closed after a normal save and also when compress throws.